The home search bar should refresh its suggested keywords every time the user comes back to the home screen. Today it can get stuck. If the user leaves the home while the bar's keyword request is still in flight, and then returns, the bar never asks again and keeps showing the default hint for good. The bar should ask for its keywords on every return, including after a leave that cut the previous request short, so users see current suggestions rather than a stale placeholder.

In KeywordRotator, stopRotation cancels the pending `request` and removes the `rotateTask` callbacks from the handler, but it leaves the field pointing at the cancelled request. The start path probably treats a non-null `request` as "an ask is already under way" and skips a new one. It needs a look to confirm, but that fits the symptom exactly. A leave during an ask leaves a dead request in the field, and every later return thinks a fetch is pending, so keywords never arrive.

The smallest fix that matches the field's meaning is to clear `request` right after cancelling it. That keeps the invariant that a non-null field means a live ask. Adding extra checks in the start path, such as asking whether the request is cancelled, would spread the same knowledge to more places. I still need to check that the completion and error callbacks tolerate the field being null, or being replaced by a newer request. A late callback from a cancelled request should not clear or overwrite the new one.

The test in HomeFragmentTest should model the real sequence. The app launches and the first ask gets no keywords, so the default hint shows (`sa_default_hint`). I then enqueue several answers for the search init endpoint and pause and resume the activity twice in a row. The second pause lands before the first resume's answer is taken. The test asserts that "Steel kettle" eventually appears. I enqueue more than one answer so that none of the asks is starved.